The generated-style binding class for the toman deposit screen no longer fits the rest of the project. It still calls our own text and color binding helpers, which are being retired in favour of the stock AndroidX data-binding adapters. Its constructor casts two included layouts to types the parent form binding no longer takes. It also does not answer the generic "set variable by id" call, so title, loading, subtitle, hint and form state cannot be set that way. The screen must build again and bind exactly as before.

Today this binding sets the min and max amount labels and the deposit status text through TextBindingAdapter.setText. It turns the button container's tint into a foreground drawable with ColorBindings.colorDrawable, but only when ViewDataBinding.getBuildSdkInt() is at least 23. Both helpers come from app.binding. The constructor hands the parent VerifyFormBinding the view at slot 15 as IncludedButtonBinding and the view at slot 27 as SubmitButtonBinding. The class overrides invalidateAll and the executeBindings logic. It has no setVariable and no onFieldChange, and ViewDataBinding needs both.

The sibling bindings I'm touching at the same time, for withdraw, crypto deposit and wallet home, all move to androidx.databinding.adapters.TextViewBindingAdapter, and withdraw and crypto deposit also move to Converters. The withdraw and wallet home include casts move to ImageTextBinding, and withdraw's also move to SubmitButtonBinding2. So the project-local adapters are on their way out, and the parent form bindings probably now declare the new include types. If I leave this file alone it either stops compiling or fails the cast at inflation. The simplest fix that keeps behaviour is to use the framework adapters directly. TextViewBindingAdapter.setText already skips redundant updates. Converters.convertColorToDrawable gives a ColorDrawable from an int color, which is what the old helper did as far as I can tell. I'll confirm that against the helper's source before deleting it. A wrapper of our own would just bring back the layer we're removing.

The API 23 guard around setForeground stays as it is. Only the drawable factory changes, so older devices still get no foreground tint. The casts at slots 15 and 27 have to match whatever the parent constructor now declares. I'll check the VerifyFormBinding signature rather than assume it, and check that the layout's included views really inflate to ImageTextBinding and SubmitButtonBinding2. The other slots keep their types.

For setVariable I'll map the variable ids to the existing setters. 71 goes to setTitle, 72 to setLoading, 75 to setSubtitle, 80 to setHint and 122 to setFormState. Any other id returns false, so the caller knows it was not consumed. The numbers need to agree with the generated BR constants. Those are probably the ones the other bindings use, but I'll check before relying on them. Each value is cast to the setter's type. A wrong type throws a ClassCastException, as the generated code normally would. If setLoading takes a primitive, a null Boolean would throw when it is unboxed, so I need to check its signature.

onFieldChange will return false, meaning no local field change triggers a rebind on its own. The constructor registers 6 local field ids, though. Whether any of those observed slots needs real change handling still needs a look. I'll check that before calling the screen done. The crypto deposit binding also switches its state type from AssetUiState to Asset. That doesn't reach this file, but it is a reminder to rebuild every binding together.

A test should inflate the fragment's layout and confirm the two includes bind without a cast failure. It should also check that setVariable returns true for each of the five ids and false for an unknown one. Setting a DepositTomanUiState through id 122 should update the min and max labels and the deposit status text after executePendingBindings. On an API level below 23 the button container's foreground should stay untouched, and from 23 up it should be a ColorDrawable carrying the expected color.